The page-open event that a navigation context starts has no type of its own. The same small class stands for every logged action (an event type plus an optional session), so the page-open details that toViewInfo passes on to a NewPageEvent travel separately from the event: the logging params, link type, triggering event, extra data and display mode. I want one page-open event that carries all of these, in that order. It should still act as the page's own event wherever a plain event is accepted, and its type and session should come from its logging params.

Today LogEvent is a plain value holding a nullable SessionIdentity and a non-null LoggingEventType. It null-checks the type, has equals, hashCode and toString, and has toProto, which writes the event number under bit 1 and, only when a session is present, the identity under bit 2. It serves as the event of a LoggingParams, as the page event of a UserEvent, and as a LogEventProto inside a ClientLogEvent. A page opened through EventLogger.createNavigationPath is therefore only this pair. Its link type, trigger, data and display mode have no home next to it, even though ProtoNavigationContext's toViewInfo hands exactly those on to a NewPageEvent.

My plan is to move the generic pair (session plus event type, with its proto form) into a base type, AnalyticsSource. LogEvent then becomes the page-open event that extends it. Its constructor takes the params, link type, trigger, data and display mode in toViewInfo's order, and it derives the base fields from the params: loggingParams.getSessionIdentity() and the event type of the params' own logEvent. This keeps the page event tied to its params, and ActivityPeerSetupHelper.logPageEvent and PeerSetupHelper.startPage rely on that tie. I prefer this to adding more nullable fields to the old pair, because every non-page use would then carry empty page details. The trigger is typed as the base, so any source can lead to a page.

The constructor reads loggingParams before doing anything else, so a null params fails at once. The non-null check on the event type and the optional session now live in the base, and I still need to confirm it keeps the rule that the identity bit is written only when a session exists. Trigger and data may be null. linkType is 2 for an in-app navigation, 3 for a deep link and otherwise 1, following FocusModeProtoUtilsKt.getStatusCode. Equality is no longer defined here, so I need to check whether any callers compared or hashed LogEvent values.

Every site that built a LogEvent from a session and a type has to switch to the base type. That probably includes LoggingParams.logEvent, UserEvent's page event and the ClientLogEvent conversion, and each needs checking. Tests should pin down three things: that the type and session taken from the params match the params, that the five page fields round-trip in order, and that the proto form still sets bit 2 only when there is a session.